The ETA code in app.route.eta imports DismissCallback, SessionIdProvider and AppUtils from packages where those types no longer live. AppUtils, for example, now sits under app.util and not app.snackbar2. Until these imports point at the real locations the module won't compile, so they need correcting to match the rest of the codebase.

This file pulls in DismissCallback from app.navigation, SessionIdProvider from app.convert and AppUtils from app.snackbar2. Those classes are being settled into single homes across the project. AppUtils is moving to app.util, and many other files update their import the same way. SessionIdProvider now resolves from app.navigation.analytics, which is also where the analytics events class gets it. DismissCallback comes from eventreport, as a descriptors extension now uses. The stale imports are the problem. The code that uses these names doesn't need to change, only where they come from.

I'll just repoint the three imports. I won't add typealiases or leave duplicate classes behind, because that would keep the scattered packages alive. I should still check that nothing else in this package depends on the old paths. A clean compile of this module, with no unresolved references, is the real test here. Behaviour shouldn't change.